Other parts of the app need to apply the same Google Sans Regular, Harmony Medium and Harmony Bold fonts that CT4TextView uses. Today those cached typefaces are reachable only inside the text view. Loading them again elsewhere would duplicate work and could give inconsistent text styling.

Inside CT4TextView's companion, the typefaces are held as private lazy properties built from their loader instances with LazyThreadSafetyMode.NONE. They are created once and then reused. Because they are private, other code that wants the same font has to call the loaders again or build its own Typeface. I want to expose the cached instances instead. The smallest step is to drop `private` from googleSansRegularTypeface, hm_mediumTypeface and hm_boldTypeface. The Harmony regular property keeps its current visibility. This avoids adding a second cache or a new accessor, which would repeat what the lazy delegate already does.

One thing to watch is that the existing comment says NONE mode has no locking. Outside callers now have to respect that, which probably means reading these only from the UI thread. The call sites in the other files still need to switch over to these properties. A test should check that repeated reads return the same Typeface instance.